An AnimatedNumberTextView created from code with just a Context, or inflated with an explicit style, never gets its number animator. Animating and the value setters silently do nothing in those cases. All construction paths should produce a working, animating view.

Right now setupAnimator runs only in the two-argument (context, attrs) constructor. That constructor delegates to the three-argument one, and the three-argument one just calls super. The single-argument constructor goes through this(context, null, 0), so it skips straight to the style constructor. The result is that the animator stays null there, and when a subclass or the framework calls the three-argument version directly, it stays null too. The KDoc even notes that animate and the setters then do nothing, which is the bug itself. The cause is that initialization sits on a constructor in the middle of the chain and not at its end.

The fix I don't want is calling setupAnimator in every constructor, because that would build the animator twice on the delegating paths. Instead I'll move the call into the three-argument constructor, since every path ends there, and make the two-argument one an empty delegate. I'll also rewrite the comment. A test should build the view in each of the three ways and check that animating actually changes the displayed number, and that setupAnimator runs only once per instance.